The activity screens still reach base-activity and adapter state through explicit Java-style getter and setter calls: getBeId(), getPersonId(), getWebIscsUrl(), getIscsToken(), setDecor/getDecor, adapter.setData and similar. In Kotlin this is noisy and out of step with idiomatic code, and it makes the screens read differently from the Kotlin code around them. The item lookup screen should use property syntax for these values, with exactly the same request fields, endpoint, headers and window setup as today. This matches the same cleanup being done in the other activity screens.

Right now initView in MdItemActivity stores the window's decor view with setDecor and reads it back through getDecor() to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The item request builds its JSONObject from getBeId() and getPersonId(). It posts to getWebIscsUrl() plus "/mobile/item/getitem" with getIscsToken() as the Authorization header. The success path fills ItemInfoAdapter with setData(properties!!). These are getter and setter pairs, so Kotlin can treat them as properties.

I'll change each call site to property access: decor, beId, personId, webIscsUrl, iscsToken, infoAdapter.data. The base activity probably exposes these as Kotlin properties or as Java getters and setters, and property syntax works the same either way. I will still check that each name resolves to the same accessor, especially decor. If MdCameraActivity declares decor as a non-null lateinit or a plain field, assigning it directly has to behave just like setDecor did. The same check applies to ItemInfoAdapter's data, which needs a writable setter that accepts the list type of properties. I'm not adding new members or wrappers, because the point is to read the existing state idiomatically and not to redesign it.

Request construction stays the same: storeId, modelId, termType "M", version "1", barCode, the tag(this) used for cancellation, and the loadingDialog callback. A test should check that the getitem request still carries the same beId, personId, URL and Authorization header. It should also confirm that the decor view gets the fullscreen layout flag and that the info grid is populated from properties. The other activities that use these accessors need the same treatment so the codebase stays consistent.